The binding implementation classes for the MMA statistic screens identify their variables by hard-coded integers such as 9, 8 and 5. They use these numbers both in setVariable dispatch and in notifyPropertyChanged. Nothing ties those numbers to the binding id table, so the table can be renumbered when a variable is added or removed elsewhere. If that happens, setters start silently returning false or notifying the wrong property. The id checks and change notifications should always follow the current binding ids for fighterPhotoUrl, fighter and countryFlagUrl.

Right now MmaStatisticRatingItemBindingImpl.setVariable compares variableId against the literals 9, 8 and 5 to route to setFighterPhotoUrl, setFighter and setCountryFlagUrl. Each setter then ORs in its dirty flag (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same literal before requestRebind. The code works only while the ids in the generated BR class happen to equal those numbers. That equality is an accident of ordering, because the ids are probably assigned across all variable names in the module. Adding any new variable name that sorts earlier would shift them. The failure would be quiet: setVariable returns false, which callers read as "no such variable", and observers would hear about the wrong property.

The fix is to refer to BR.fighterPhotoUrl, BR.fighter and BR.countryFlagUrl directly, importing com.zaldanix.sportexpress.BR next to R. One alternative is to keep the literals and add a check that they match BR. That still leaves two sources of truth. The symbolic constant is what the rest of the binding layer expects. The dirty-flag bits are local to this class and stay as they are.

The same pattern appears in the champion, fighters, last-fight, fragment and native-template bindings. Those need the same treatment so that no literal remains anywhere. A test should call setVariable with each BR id and assert it returns true. It should assert that an unknown id returns false. It should also register a property-change callback and check that each setter reports its matching BR id.